The feed model's fields have names that have nothing to do with what they hold. The post text sits in `title`, the feed id in `link`, the like count in `readCount`, the author's user id in `notes`, and the derived follow flag in `version`. Anyone reading the parser or the adapters has to look up a mapping to know what a line does, and mistakes are easy. I want every field of the feed model, and of its nested like and vote types, named after the server key or role it carries. Parsing and display behaviour must stay exactly as they are.

Today FeedParser reads each entry's server keys and stores them in Article fields chosen with no regard to meaning. `content` goes to `title` and `feedId` to `link`. The forward keys are spread across `summary`, `author`, `source` and `imageUrl`. The server's `publishTime` lands in `lastModified`, while `publishTime` holds `forwardUserId`. The same holds for the nested types: a like's `head`/`userId`/`real`/`star` become `type`/`url`/`caption`/`thumbnail`, and a vote option's `vote`/`voteNum`/`votePercent` become `name`/`size`/`path`, with the scaled percentage in `downloads`. The derived values are just as hidden. The relative publish time goes in `guid`, the relative forward time in `slug`, and the follow flag in `version`.

The cause is only naming, but it has real cost. The parser carries comments whose whole job is to explain the mapping, and the adapters have to do the same. Comments like that drift from the code. Anyone editing a view has to translate `rating` into "user star" in their head. I could add more documentation or a mapping table to Article, but that keeps the indirection and only describes it better. I'd rather rename every field to the server key it holds, and give the derived ones role names: `publishTimeAgo`, `forwardTimeAgo`, `followState`, and `progress` for the scaled vote percentage. The nested user fields get a `user` prefix so they don't clash with the top-level ones.

Behaviour has to stay identical, so I'll keep every parse expression as it is and change only the left-hand sides. Null or missing strings still give "". Counts still go through `Integer.parseInt` on the string form, so non-numeric text still throws NumberFormatException. The `comments`, `images`, `likes`, `tags` and `voteList` arrays stay required. The `user` object stays optional, and `userId` stays empty when it is absent. The vote percent still has "%" stripped and is multiplied by 100 into an int, with 0 for blank text. The forward time-ago is still "" when `forwardTime` is blank. The follow-state branch keeps its shape: with a null or empty `newUserList`, searchMode 0 gives 0 and any other mode gives 1. Otherwise the value is 1 only if the parsed `userId` is in the list. So `userId` must still parse as an int in that case, just as `notes` had to.

Some names swap roles, so I have to be careful about collisions. `publishTime` used to hold the forward user id and now holds the server's publish time. `comments` goes from the user's "real" flag string to the comment attachment list, and `tags` goes from the user name to the tag list. A leftover reference to any of these would probably still compile, or fail with a confusing type error, so I'll check each use by hand rather than trust the compiler.

Article's `equals` and `hashCode` key on the feed id, which becomes `feedId`. FeedAdapter and FeedAdapter2 read many of these fields, including `refreshFromDetail`, which copies the detail screen's like flag and counts into `myLike`, `likeNum` and `commentNum`. Their comments that name fields need updating too. Other readers of Article, such as the detail activity and anything that calls the getters by their old names, still need a look and must move with the rename.

A test should feed the parser one representative entry and check that every server key ends up in the field of the same name. It should cover the nested like and vote fields, a percent like "12.5%" stored as 1250 in `progress`, blank versus set `forwardTime`, and the three follow-state outcomes. It should also check that two articles with the same `feedId` compare equal.